On the law service goods list, paging misbehaves. After one load-more the list refuses to load further pages even when more exist. A pull-to-refresh that returns nothing leaves the old items on screen, and a refresh never re-enables loading more. Paging should follow the server's data.

Right now the method that finishes a load unconditionally calls srf.setNoMoreData(true) whenever a load-more ends. So after the first page append, the footer is locked even if the server has more pages. On a successful refresh, currentPage is reset to 2 and the adapter gets the new datas, but the no-more-data flag is never cleared. Once it is set, pulling to refresh leaves load-more dead. There is also a branch that marks no more data, probably when the response has no items. In that branch, a refresh keeps the previous datas and adapter contents. The list then still shows stale goods, and the datas.size() == 0 check never hides rvGoods.

I will drop the blanket setNoMoreData(true) from the load-more finish path. The flag will then be set only where the response shows there is nothing more. In the successful refresh branch I will call srf.setNoMoreData(false) alongside the page reset. In the nothing-more branch, when isOnRefresh is set, I will clear datas and give goodsAdapter an empty list before the size check, so the empty state actually shows. A load-more that returns nothing must keep the existing items.

Tests should check four things. A second load-more still fires when more pages exist. A refresh after reaching the end allows loading again. An empty refresh result hides the list. An empty load-more leaves the current items in place.